When the driver comes back to Home from a screen it opened, such as fuel, or from another tab, Home still shows trip data and a location from when it first loaded. Route can then use a stale trip, and the attendance-zone check can use an old position. Home should re-read the stored trip and the current location whenever it is shown again.

The dashboard calls getLastLocation() and initview() only once, in the same setup block as getDashBoardData(), offlineAttendanceService(), getTripHistory() and getBpclCard(). When the fuel screen's driver-status fetch writes the trip back to Realm, Home probably keeps its old view of the trip, so Route can point at stale data. The tabs appear to be shown and hidden rather than rebuilt, so switching back from Trips triggers no lifecycle call that would refresh anything. A driver who moved is still checked against the zone where he used to be.

I'll move those two calls into onStart(), guarded by !isHidden, and into onHiddenChanged(false). That covers both ways of returning: stopped and started again, or hidden and shown. The guard keeps a hidden Home from doing the work while another tab is visible. onResume is less fitting because it also runs on brief pauses.

The test needs the tests to find the fragment by its nav tag. It also needs a way to take an activity through stop and restart. It should check two things. First, Route after the fuel screen still produces a saddr/daddr route. Second, after moving to a place with no zone and switching tabs, a pull shows no_attendance_zone.